When I long-press a link in the browser and choose "Save (normal mode)", the download is still split across several connections, the same as the ordinary "Download" item. Normal mode is meant for servers that misbehave with ranged or parallel requests, so the option does nothing useful at the moment. A file saved in normal mode should download over a single connection whatever the chunk-count setting says, and arrive intact. Other ways of starting a download should keep their current behaviour. The browser's download test should also cover this case end to end.

The browser's link context menu has a "Save (normal mode)" item, menu identifier 2, next to the plain download item. Both open the new-download screen with the URL, file name and referer as extras. In NewDownloadActivity, the code that builds the Download from the intent sets totalBytes to 0, copies urlPath and referrerUrl, and falls back to Intent.EXTRA_TEXT when no URL is given. It never looks at the mode the browser asked for. So download.normalMode keeps its default, and the engine splits the file according to numChunkPref.

The cause is the missing read. The browser probably already puts a boolean "mode" extra on the intent for this menu item, and I will check that before relying on it. The smallest fix is to set download.normalMode from extras.getBoolean("mode") in the same block that reads url and referer. I could add a separate path for normal-mode saves, or have the browser set the flag some other way, but the screen already takes everything else it needs from extras. The Download object already has a normalMode field, so reading one more extra fits the existing pattern.

Edge cases: getBoolean returns false when the extra is missing. That keeps the download listener, the plain "Download" item, shared text and other callers on their current multi-connection behaviour. The assignment goes before the EXTRA_TEXT fallback, so it does not depend on where the URL came from. Nothing else in that block needs to change.

The test needs more than the intent assertions Job 16 has now. It has to drive a real download, so BrowserJobsTest will extend DownloadTestBase. That base class probably supplies the test server, pref, runChild, nextStarted, answerFirstRunPrompts, waitFor and read, and its own idle helper. If it does, the private idle() here, and the ShadowLooper import it uses, have to go so the two don't clash. I also need imports for DownloadState, Download, NewDownloadActivity and assertArrayEquals.

The new part of the test sets numChunkPref to "4", so a normal download would split the file. It serves a 300_000-byte pattern at /files/big.bin and points the WebView hit-test result at that link as an anchor, then fires menu action 2. It runs the started UDMProDownloadTurboActivity as a NewDownloadActivity, answers the first-run prompts and presses OK. Then it waits until DownloadService.downloadQueue holds exactly one item whose currentStatus is DOWNLOAD_COMPLETED. It checks three things: d.normalMode is true, the file on disk matches the body byte for byte, and the server's request log is exactly "[HEAD /files/big.bin null, GET /files/big.bin bytes=0-]".

The request log is the check that matters. With four chunks the engine would send several ranged GETs. Exactly one GET with an open range from 0 shows that a single connection fetched the whole file. The byte comparison guards against a single-connection path that truncates or corrupts the file. Checking normalMode on its own would only show that the flag is read, not that the engine uses it, so all three assertions are needed together.